The feed ad helpers mishandle two load outcomes. An empty ad list from the SDK is treated as a success: listeners get onSuccess and the load report still fires, although no new ad arrived. A failed load also clears the "already shown" state, so an ad that was already displayed can count as ready again. Both cases should be treated as failures, and a failure should not revive a shown ad.

In both loadFeedAd paths, onFeedAdLoad only stores mTTFeedAd when the list has items. For a non-null empty list it still clears mIsLoadAndShow and calls mListener.onSuccess(), and the comments say the report follows. mTTFeedAd keeps the old ad or null. Callers therefore think a fresh ad is ready when none is. Separately, onError sets mIsLoadAndShow = false. Going by the sibling helpers' comments, isReady checks that flag, so after a show followed by a failed load the old cached ad would look ready again.

I'll give the empty list its own branch that calls mListener.onError() and returns before the flag reset, onSuccess and the report. I'll also stop clearing mIsLoadAndShow in onError. That way only a load that actually delivers an ad resets the flag. A null list still triggers nothing. The same fix applies to both load paths here and to the Three, Five and Seven helpers, and the listener and flag comments need updating to match. Tests should check three things. An empty list fires onError exactly once, with no onSuccess and no report. A failure after onAdShow leaves isReady false. A non-empty list still clears the flag and calls onSuccess.